Every call site of the Tween easing helpers (smoothLow, quadOut, bounceOut, bounceIn, jump) casts the result with (float) before using it. Nearly all callers in the HUDs and menus work in floats, so the casts are noise that clutters rendering code. The wanted outcome is that the easing functions can be used directly in float arithmetic, with no cast at the call site and no change in visible behaviour.

Right now the Tween easing functions return double, so each caller narrows the result by hand. In BaseHUD the speed bar ratio is built with a (float) cast around Tween.smoothLow, and the speech-bubble face offset casts Tween.quadOut. UniversalHUD, GS_MainMenu and GS_Menu repeat the same pattern many times. The cause is the return type. I could keep double and add float overloads, but Java cannot overload on return type alone. The overloads would need float parameters, and float arguments would then silently pick a different method than double ones, as in BaseHUD's explicit (double) argument. Having the helpers return float is simpler and matches how every caller uses them.

Once the helpers return float, every cast becomes redundant and goes, across all these files and any other callers I still need to search for. A caller that really relied on a double result would now lose precision, so that search matters. The explicit (double) on BaseHUD's argument can stay for now. A test should pin down that smoothLow, quadOut and the bounce easings give the same values at 0, 1 and a few points in between, within float tolerance.